Tapping the rating or Facebook prompt crashes the game on a device with no app that can open the link, such as no store app or no browser. Instead, the tap should behave as it does elsewhere: the player still gets the reward, the prompt goes away, and the game keeps running.

When the prompt is tapped, AskRating builds a view intent for the market link or the Facebook page. It creates a marker file with openFileOutput, so the prompt is not shown again, then calls ctx.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll catch that exception around startActivity only. The marker file and the reward are probably handled before that call, so they stay as they are, and a missing app just means the link doesn't open. Checking resolveActivity first would also work, but catching the exception covers the case directly. While I'm in this code, the stream from openFileOutput is never closed, so I'll close it and widen the catch from FileNotFoundException to IOException.

For the test in MenuTest, I'll delete the marker so the prompt can appear again. Then I'll turn on Robolectric's checkActivities, so an unresolved intent throws as it would on a device, and tap the prompt. It should assert that Shop.argent reaches 100 and that no AskRating view remains.